Nodes now carry a thread resolution status that is stored and read back alongside the rest of the node. The Jackson converter for this status declares nullable type arguments, which probably doesn't match how the shared converter base expects them. It should be typed consistently, with null and unknown input still decoding cleanly.

Today ThreadResolutionStatusJacksonConverter extends JacksonConverter with ThreadResolutionStatus? and String? as its type arguments and passes ThreadResolutionStatus::class.java. Its fromValue override already takes String? and returns ThreadResolutionStatus?. It returns null for a null value and also for a key that doesn't exactly equal an asJsonKey string. So nullability is already expressed in the member signatures. Putting it on the type arguments too is redundant, and it probably clashes with the base class, either through a non-null bound or through doubly-nullable member types. I'll make the arguments plain ThreadResolutionStatus and String rather than loosening the base class, which likely serves other converters.

The fromValue behaviour itself stays as it is, so null input and unknown keys still map to null. The node DAOs are gaining a thread_resolution_status column through a separate ThreadResolutionStatusConverter, and this converter needs to agree with it. A test should round-trip every status through this converter and check that null and an unrecognized key both give null.